The calendar popup dismiss helper still takes the project's own AlertDialog2 type. The rest of the popup-anchoring code is moving to AndroidX's AlertDialog, so this class must accept that dialog type too. Otherwise the anchoring code cannot pass the same popup through and will not compile.

PopupDismissListener in app.calendar holds the anchor view, its layout listener, an optional inner dismiss listener, and the popup. When the popup is dismissed, the layout listener comes off the anchor. Right now the popup field and constructor parameter are typed as dialog.AlertDialog2. AnchorLayoutListener and PopupAnchorUtils in the same package are switching to androidx.appcompat.app.AlertDialog. attachAnchor builds an AnchorLayoutListener and then, probably, this dismiss listener with the same popup. So the type here has to match.

The fix is just a type swap: change the import, the field and the constructor parameter. The dismiss logic stays untouched. I'm using the plain import here rather than the Kotlin-style alias that the tagdialog files use, because this is Java. Callers use semSetAnchor on the popup. That method is not part of stock AppCompat, so I still need to check that the AlertDialog being resolved provides it. A test should confirm that dismissing the popup still removes the layout listener from the anchor.